After pausing a game and choosing "Oyuna Don", if the game then ends and a score is registered, going back from the score page should open the usual five-item main menu ending with "Yardim". Today that menu comes back wrong after a pause, so help is out of reach.

When GameMenu is re-entered with state 1, it rewrites the list in place. It sets "Seciniz  ", "Yeni Oyun", "Skorlari Gor" and the following entries by index, and the comment says it also drops a sixth item if one is present. That covers a list with five or six entries. After a pause, though, the list this code receives probably has only four entries, so there is no slot left for "Yardim". Indexed sets cannot grow a List. My fix is to append "Yardim" first when size() is 4, so that the existing set calls and the sixth-item removal keep working as they do now. I prefer this to rebuilding the whole list because it leaves the other paths alone.

For the test, Phone.gameOver needs an overload that ends an existing BeldeFenCanvas. The current helper always starts a new game, and the test has to finish the game that was paused and resumed. The test should pause with RIGHT_SOFT and choose "Oyuna Don". It then checks that the same canvas comes back, ends that game with 7 points, and registers "ali". Finally it asserts the exact five lines of the menu text.